The two platform buttons on the platform selection screen each build a local analytics Bundle named with a leading "m" (mBundle). That prefix is the old Hungarian-style marker for member fields, but here it is a plain local variable inside a click lambda. It misleads readers and clashes with standard Kotlin naming. Please give these locals ordinary Kotlin names and do the same cleanup in the other files that have the same pattern. The analytics events must come out exactly as before: same event, same parameters, same values.

Today each Button's onClick, wrapped in remember keyed on firebaseAnalytics, viewModel and navController, creates a Bundle called mBundle. It puts METHOD, SCREEN_CLASS, SCREEN_NAME and the custom PLATFORM_SELECTED key into it, with CONTAINER_PLATFORM or TRUCK_PLATFORM as the value, and then logs SELECT_CONTENT with it. After that it clears and sets the install type on the view model and navigates. The only problem is the name. The "m" prefix means "member field" in old Android Java style. Applied to a lambda-local val, it tells the reader something false, and Kotlin style guides discourage it anyway.

I'm renaming the local to bundle in both lambdas. There is no other local called bundle in these blocks, so nothing is shadowed, and each lambda keeps its own separate scope. I considered removing the variable altogether with Bundle().apply { ... } or bundleOf(...). That would be more idiomatic. But it changes the shape of the code, and the explanatory comment above the PLATFORM_SELECTED put is tied to that specific statement. A straight rename keeps the change trivially reviewable and makes sure the behaviour is identical. The bigger refactor can come separately if wanted, perhaps with a shared helper for both buttons.

The edge cases are mostly about not changing anything by accident. The string literals "Container platform selected" and "Truck platform selected", the param keys, and the order of the calls all stay as they are. The remember keys stay as they are too, so recomposition behaviour does not change. The comments about the custom key and the install-type ordering stay next to their statements. The same mBundle pattern probably appears in other screens that log analytics, so I need to search the project and apply the same rename there. I should watch for any place where an mBundle is a real class property rather than a local, because that case needs separate judgement.

Since this is a pure rename, no new test is required. If there are UI or analytics tests, they should confirm that tapping each button still logs SELECT_CONTENT with PLATFORM_SELECTED set to the right platform constant. They should also confirm that the view model ends up with InstallType.TRUCK, or the container equivalent, before navigation to the instruction route. A compile plus existing tests passing is the main check.